The SymbolTable tests keep their own ErrorManager field next to the one wired into the table. The error assertions should read from the table's own `em`. That way they check exactly the errors the table reported, and there is one less piece of duplicated fixture state.

Right now SymbolTableTest builds an ErrorManager in a field, assigns it to `st.em` in the constructor, and then asserts against the field. It works, but the test depends on two references pointing at the same object. If someone later changes how `st.em` is set up, the assertions could quietly inspect a manager the table never writes to. I'll drop the field, build the ErrorManager inline in the constructor, and point every check at `st.em.errors`. That covers emptiness before the redefinition, size 1 after it, the message "Variable redefinitions are not supported by VCC" as the key, and the origin EObject as the value. This matches how the example code already wires `st.em = new ErrorManager()`.

The example code also gets an extra `beginScope()` before its first `put`, probably so that an outer scope exists before anything is inserted. I should check whether the other tests in this class need the same treatment. The redefinition test should still pin down that `put` returns true and that `get("x")` yields the second type.